The activities that call the backend each decide whether a request succeeded by comparing the response state to the literal "0", copied into many places. This makes the success code hard to find and easy to get wrong when it changes. The success check should be defined once and shared by every screen that reads a response state.

In ApplyActivity, two response handlers test `state.equals("0")`: the one that reads the inform flag from `isInformResponse.data`, and the one that needs a non-empty `illegalReservationId` from `illegalApplyResponse.data`. Many other activities repeat the same literal: SuggestHistoryActivity, ApplyInputEngineActivity, ApplySubmitActivity, IllegalCorrectDetailsActivity, RegisterApplyActivity, IllegalReviewActivity and IllegalCorrectActivity. I want one shared success value, `Constants.SUCCESS` in `cn.galberex.utils`, which should hold "0" so behaviour stays the same. Most files need the import. RegisterApplyActivity and IllegalReviewActivity probably import it already, which is worth checking. The "9" session checks and the inner `data.state` check in IllegalCorrectActivity stay as they are, because they are different codes or a different field.

I keep `state.equals(...)` instead of turning the call around. Callers already check for a null state where they do, so null handling does not change. A test should confirm that a response with state "0" still takes the success path in these handlers, and that other states do not.